The ad composables (StatusSection, ActionRow, DefaultActionRow, ActionCard, ControlPanel, PanelContent, TitleRow, ActionButton) declare their layout modifier parameter and the locals built from it as CacheKey. That type says nothing about what these values are: they are chained with padding, size, background and clickable helpers and then materialized for a layout node. Readers and callers cannot tell that these are layout modifiers. The signatures should say so, consistently with the other screens that take a modifier, and the composables should render, recompose and skip exactly as they do now.

Today every composable in this class takes a `CacheKey modifier` and holds a string of `CacheKey` locals. These include `paddedModifier`, `materialize`, `buttonModifier`, `adModifier`, `applyChipPadding`, `boxModifier`, `rowClickable` and the column and row modifiers. All of them are produced by calls such as `Sizes.padding`, `Sizes.paddingSymmetric`, `ModifierFactory.size`, `ModifierFactory.height`, `ChainUtils.chain`, `ContextPermissions.clickable` and `ComposeModifiers.materialize`. They are then passed to node setters or to child composables. Nothing in these functions uses them as a cache key. They are built, passed along and materialized, which is what a modifier is.

The cause is simply that the declared type is the wrong abstraction. Keeping `CacheKey` forces every reader to work out from the call chain what the value really is. It also makes any caller that already holds a `Modifier` look mismatched. Other places in the project are getting the same retyping, for example `ShowPurchaseSheet` and `AdaptiveLayout` in AppUtils3 and the padded modifiers in ScreenContentLambda3. So this class should follow suit, and the composables will read the same way everywhere.

I will retype the parameters and locals to `Modifier` and leave everything else alone. I am not renaming the locals `cacheKey` and `cacheKey2` in `DefaultActionRow`, `TitleRow` and `ActionButton`, or `cardModifier` in `ActionCard`. The names are poor, but renaming them touches the default-modifier branches, which I do not want to disturb in the same step. Wrapping or converting values at the call sites is the other option, and it is worse. Inserting a conversion between helper and setter would only add noise, and it might change equality checks that feed the dirty-bit comparisons.

The delicate part is the changed-flag handling. Each function packs per-parameter state into `dirty`. `TitleRow` checks `changed1 & 8` for the default modifier and ORs 3072 into `dirty`. `ActionButton` checks `changed1 & 4` and uses 384. `ControlPanel` passes 1572864 for the static padded modifier. These masks and shifts depend on parameter position, not type, so a type-only edit keeps them valid. I have to make sure no parameter moves. `ActionCard` is the odd one, with the modifier last after the composer, and it must stay there. I also need to check that `Alignments.INSTANCE`, `ModifierFactory.INSTANCE` and `new DensityProvider(centerHorizontally)` are accepted wherever a `Modifier` is now expected. They are used as modifier bases, so that should hold, but it still needs a look at their declarations.

Beyond this class, every caller of these composables passes a modifier positionally and must compile against the new signatures. The helpers they pass values into should probably declare `Modifier` as well. That covers the `padding` and `materialize` families, `AdgView.adgBanner`, `SetEquality.spacer` and `Closeables.background`. If any of them still declares `CacheKey`, it has to be retyped in the same pass or the build breaks. I will search for remaining `CacheKey` parameters named `modifier` across the project to catch stragglers.

For testing, the main guarantee is that the project compiles with no casts added. Beyond that, I want a behavioral check on the skipping logic. For `TitleRow` and `ActionButton`, one test passes the default-modifier bit and another passes an explicit modifier. Both should show the same recompositions and skips as before. I also want a rendering check on `PanelContent` that confirms the ad box still gets its fixed size.